The pickup confirm action in order detail still reports screen views through the separate paid/unpaid tracker calls. Those views should be reported through the same screen-view logging the rest of the app uses, with the pickup step (order paid or payment type) stated explicitly, so analytics stay consistent.

Right now OrderDetailConfirmAction checks the snapshot's detail.isPaid and calls activity.analytics.screenViewTracker() with either trackPaidScreenView or trackUnpaidScreenView, both passing ScreenViewType.Pickup. Other screens are moving toward describing what was viewed with a Screen value; the new checkout fragments, for instance, each declare a screen property. The old tracker methods hide which step was shown inside their names. I want to call analytics.logScreenView directly, passing Screen.Pickup with PickupStep.OrderPaid for the paid branch and PickupStep.PaymentType for the unpaid branch, and keep ScreenViewType.Pickup as the second argument.

The branch condition stays on the captured snapshot, as the comment says, so a later reload still has no effect. I need to import Screen. Other callers of the old tracker methods probably need the same migration; that still needs a look. A test should check that a paid detail logs OrderPaid, an unpaid one logs PaymentType, and both log ScreenViewType.Pickup.